In the system list, rows whose names don't match any of the known system keywords sometimes show the icon and colored label of some other system after scrolling. Rows that match no keyword should always appear plain, with no icon and the label in its normal text color, whatever row the view was reused from.

In `SystemListAdapter`'s bind logic, a chain of `contains` checks on `items.get(position)`, ending with "云光慧企", sets an icon with `setImageResource` and a label color with `setTextColor(Color.parseColor(...))`. When no branch matches, nothing is reset. Because RecyclerView reuses `SystemViewHolder` instances, a holder that last showed a matched system keeps that system's icon and color when rebound to an unmatched item. Only the text is set every time.

I'll add a final else that clears the icon with `setImageDrawable(null)` and restores the label color. I don't want to hard-code a color, since the default comes from the layout or theme and may be a state list. So in the constructor I'll save `label.getTextColors()` into a `ColorStateList` field before any binding changes it, and restore that saved value. The constructor is the right place because a freshly inflated view still has its layout colors there. The only other change is the `ColorStateList` import. A test should bind a matched item, then rebind the same holder to an unmatched one, and check that the icon drawable is null and the text colors equal the originals.